The helper in BackgroundLightMotes that shuffles mote coordinates has a name suggesting it only shuffles horizontal values. It actually shuffles (x, y) pairs together. Rename it so the name matches what it does and doesn't mislead readers.

Right now the constructor-side setup calls shuffleHorizontals(mx, my) after filling the position arrays. That helper is a Fisher–Yates shuffle that applies each swap to both xs and ys, so every x stays paired with its y. Its own doc comment says so, and so does the comment at the call site about shuffling the (x, y) pairs together. The name "Horizontals" contradicts both. Someone reading the call could easily assume only x is permuted, which would break the pairing the code relies on to decouple a mote's index from its y band. I'm renaming it to shufflePositions, which describes pairs of coordinates.

Behaviour is untouched: same loop, same swap of both arrays, same equal-length precondition. The method is private static, so the only caller to update is the one call site here. A search of the project for the old name is still worth doing before I'm done. No new test is needed beyond what already pins the pairing, if anything does.